The page's request to make the back key confirm quitting only takes effect if the page view already has the focus when it asks. Asked any earlier, the request is silently dropped, and back never asks "ゲームを終了しますか？". The request should hold whenever it arrives.

Today setBackEvent looks up the WebView through _activity.getCurrentFocus().getId(), both before posting and again inside the Runnable. If nothing has the focus yet, that lookup fails. Outside the Runnable, that failure escapes setBackEvent itself. Inside it, the empty catch swallows the error with no trace, so the key listener is never attached. The bridge already holds the WebView it was made for in _webView, so I use that directly instead of asking the activity which view is focused. I also log the exception in the catch so any future failure is visible. Related to this, getInstance keeps the first activity forever, so after a rotation the bridge acts on a stale activity. It should be rebuilt when the activity differs. That makes the reflective reset in the test base unnecessary.

The test calls setBackEvent with the startup URL before the page is touched, idles the main looper so the posted Runnable runs, then touches the page and dispatches a back key up. It should pin down that the last evaluated JavaScript is the confirm('ゲームを終了しますか？') call, which proves the listener was attached even though focus came later.